The collection screen no longer builds against the reworked fragment base, which now extends the standard support-library Fragment. The screen still reaches its hosting activity through an unclearly named accessor, b(), and takes the user id from a DeviceUtils helper that the other screens are moving away from. Opening "my collection", listing it, and deleting an item should all work again, with the bottom tab bar hidden and the user identified the same way as elsewhere in the app.

CollectionFragment's createContentView sets context2 from b() and uses b() again, cast to MainActivity, to hide main_radio. loadCollection and deleteCollection clear sharedParams, then put "userId" from DeviceUtils.getUserId(context2) before starting LoadCollectionTask or DeleteWishTask on a worker thread. The new BaseFragment extends android.support.v4.app.Fragment and sets its own context from getActivity() in onCreateView. MyPurseFragment, ProductDetailFragment and PayWayFragment are all moving to getActivity(), and MyPurseFragment's n() override becomes onDestroyView. So b() probably no longer resolves here, and getActivity() is the proper accessor. For the id, I'll call DeviceUtils.getUuidToken in both request builders. I still need to check that it returns what the collection and delete-wish services expect as "userId", and whether getUserId has other callers.

I'm keeping context2 and not reusing the base context field, so the change stays small. createContentView runs from BaseFragment.onCreateView while the fragment is attached, so getActivity() is not null there. The two tasks read context2 on worker threads, though, and could run after the fragment is detached. That path still needs a look. I'm leaving the timing of the pull indicator alone, since it is outside this task. A test should confirm three things: the screen opens with main_radio gone, the list request sends userId from getUuidToken, and a delete sends that userId along with productId and nothing left over from an earlier request.